If the user presses Home while still holding the record button, the recording is stopped but not properly cancelled. Its dialog and its thirty-second timeout can outlive the screen, and a message could still go out. Leaving the conversation mid-recording should discard it, the same way a drag up does.

Right now onPause only calls mRecorder.stop() when a recording is running and mRecordStop is not set, and then it nulls mRecorder. That stops the recorder itself. It does nothing about the recording state the record view keeps: the dialog it showed, and the timeout that fires after thirty seconds. Those are probably driven from llRecord's stop handling, which onPause skips. So after Home, with the finger still down, the timeout or a later release can still act on the recording. The cancel path already exists as llRecord.onRecordStop(llRecord, true), which a drag up uses. Calling that from onPause, guarded by !mRecordStop, tears everything down in one place instead of duplicating the cleanup. A recording already released is still left to its storing thread, and mRecorder is still nulled afterwards.

I still need to check that onRecordStop with cancel behaves when no recording was started, since the guard no longer checks isRecording(). A test should press on llRecord, leave the app, idle past thirty seconds, and then assert that nothing is recording and nothing was sent.